The app is consolidating its utility classes. Logging and the checks for "basic service mode" and "online content switch" now live in the shared logging and shared-preferences helpers. The behavior-wallpaper group adapter still calls the old logging and online-switch helpers, so it stands in the way of removing them. The adapter should use the consolidated helpers like the rest of the app.

Behavior must not change. Tapping a behavior icon must still show the user-agreement or online-content dialog, or open the online behavior wallpaper list, exactly as it does today. Log output must not change either.

The adapter uses the old helpers in two ways. The first is logging: `LogUtils.d` and `LogUtils.e` calls tagged "BehaviorGroupAdapter". These sit in the icon click handler, in `launchBehaviorSettings` and `launchBehaviorSettingsFirst`, in `getItemViewHolder`, and in `goToOnlineBehaviorPaperList`. The second is gating online content through `OnlineSwitchUtils`. When a behavior icon is tapped, the handler reports the list click and then asks `isBasicServiceType()`. If true, it stores the behavior type in `pendingBehaviorType`, requests the user-agreement dialog, and returns. Otherwise, if `getOnlineSwitchState()` is false, it stores the type and shows the online-content dialog. Only when neither applies does it call `goToOnlineBehaviorPaperList` and report the preview-page exposure. The dialog-result callback reads `getOnlineSwitchState()` again on `PERMISSION_AGREE`. If the switch is on, it navigates and resets `pendingBehaviorType` to -1.

The change is driven by the wider consolidation, not by a bug. Other files in the project are moving the same calls to `ThemeLog` and `SharedPrefUtils` at the same time. Those include the other behavior group adapter, `SettingWallpaperListFragment` and `BehaviorWallpaperListActivity`. As long as this adapter still imports `LogUtils` and `OnlineSwitchUtils`, those classes cannot be retired. So I am pointing the imports and every call site here at `ThemeLog` and `SharedPrefUtils`.

I considered keeping the old class names as thin forwarders so callers would not need editing. That would leave two names for one behavior and would defeat the purpose of the cleanup. The other files are being edited directly rather than relying on such a shim, so I do the same here. I also keep the method names on the new classes identical: `d`, `e`, `isBasicServiceType`, `getOnlineSwitchState`. That keeps the edit mechanical and easy to review. I still need to confirm in `SharedPrefUtils` that both methods are static, have the same signatures, and read the same stored state the old helper read. If the preference key or default differed, users in basic mode could silently skip the agreement dialog.

The edge cases all come down to preserving order and semantics. The basic-service check must stay ahead of the switch check, because the agreement dialog takes precedence. Each early return must still leave `pendingBehaviorType` set so the dialog callback can resume. On `PERMISSION_AGREE`, the switch is re-read rather than cached, and I keep it that way so a user who just enabled online content is routed correctly. The log tag string and message text stay as they are, including the `+ e` concatenation in the click handler's catch block. The other adapter uses `e.getMessage()` there, and I am not unifying the two in this pass. The `launchBehaviorSettings` logging dereferences `getWallpaperInfo().settingsActivity` unconditionally. That is unchanged, since only the logger class name moves.

Beyond this file, every remaining reference to the old helpers needs to go before they can be deleted. Those files are probably being handled alongside this one. A project-wide search for `LogUtils` and `OnlineSwitchUtils` imports afterwards will confirm nothing was missed. The build itself catches any missed reference here once the old classes are removed.

A test should pin down the three click outcomes:
- In basic service mode, `pendingBehaviorType` is set, the user-agreement dialog is requested, and no navigation happens.
- With the online switch off, `pendingBehaviorType` is set and the online-content dialog is shown.
- With the switch on, `goToOnlineBehaviorPaperList` is called with the item's behavior type.

A second test drives `PERMISSION_AGREE` with the switch on. It should assert that navigation happens with the pending type and that `pendingBehaviorType` returns to -1.